The toString of the Link class builds its text through calls into an unclearly named helper, d_2, imported from android.support.v4.media. That helper is hard to read and ties a plain data class to an odd dependency. Link should produce the same "Link{type='…', data='…'}" text using only standard Java.

Right now Link.toString gets its StringBuilder from d_2.j("Link{type='"). It then calls d_2.m(stringBuilder, this.type, '\'', ", data='"), and judging by the arguments that appends the type, a quote and the data prefix. After that it appends data, a quote and the closing brace. That helper is the only reason the android.support.v4.media import exists here. Nothing about it explains what it does, so a reader has to look it up. Elsewhere in the project the name d_2 also now belongs to an unrelated Runnable in package r0, and the view bindings are moving to butterknife.internal.Utils. The name is overloaded and confusing.

I'll build the string directly with new StringBuilder("Link{type='") and a chain of append calls for type, the quote and ", data='". The rest of the expression stays as it is, and the import goes. I assume d_2.j and d_2.m were plain construction and appending; it is probably worth a quick check that neither did anything more. A test should pin the exact output for a known type and data, including null values, which StringBuilder prints as "null".